The settings menu content no longer matches the player state API it reads from. The player state now exposes its aspect ratio and selected height as observable values read through getter-style accessors, and current video details come from a resolved stream object rather than a frame-info lookup. The menu should keep its current behaviour: compact layout, aspect-ratio fallback, the resolution cap, and the single checked row. It only needs to read these values through the updated state surface so that it compiles and stays in sync with the player.

Right now SettingsMenuContent reads `state.aspectRatio.floatValue()` to get the resolution ratio and `state.selectedHeight.intValue()` to decide which resolution row gets the check. For the resolution cap it calls `state.currentVideoInfo()`, which returns a FrameInfo, then reads its `supportedHeights` list and, as a fallback, its `height` field. The player state has moved to different accessors. The ratio and selected height are now read through `getFloatValue()` and `getIntValue()`, and video details come from `getVideoStream()`, which returns a ResolvedStream exposing `getHeights()` and `getHeight()`. My working assumption is that each new accessor means the same thing as the one it replaces, but I still need to check that on the state class.

I want a straight mechanical swap at each call site, with every piece of surrounding logic left alone. The NaN-safe negated ratio check stays. So does the fallback chain: the largest listed height via `ArrayUtils.maxOrNull`, then the current stream height when the list is empty or null, then 2160 when there is no stream at all. The exact-match check behind `isActive` also stays. I am keeping the two separate `getVideoStream()` calls instead of reusing `info`, so the fallback path behaves exactly as it does now. That also means a null stream still gives 2160. One thing I need to confirm is that `getHeights()` returns a List of Integer that may be empty or null in the same cases the old field could, because the cast and `maxOrNull` both rely on that.

This file should need nothing else. A test should pin down four things. The cap should equal the maximum of the stream's heights, fall back to the stream height when that list is empty, and fall back to 2160 when the stream is null. The compact layout should still kick in below 540 dp. Exactly one row should be marked active when the selected height matches a listed height, and no row should be marked when it matches none.